Several report screens each carry their own copy of the same cleanup code. POSSaleTongjiForm, PaymentBillsForm, BuyBillsForm and others keep the running query task in a field and override onDestroy to cancel it and dismiss its progress dialog. When the screen closes mid-query, the task and its "正在查询数据" dialog should still be torn down, but that should be handled once, in a shared way, instead of by a hand-written onDestroy in every form.

Right now POSSaleTongjiForm holds a queryTask field and overrides onDestroy. If the field is set, onDestroy cancels the task without interrupting it and dismisses its dialog, then calls super. The same block is repeated almost word for word in PaymentBillsForm, BuyBillsForm, PandianBillsForm, JinYinZhuangKuangFormYear, AccountWaterForm and BuyTongjiForm. The field exists only so onDestroy can find the task. The duplication is the problem: each new form has to remember to copy the block. A form that forgets it can leave a dialog showing on a destroyed window.

I'll route this through ActivityCollector, which these activities don't yet import from com.dalradex.alipush. Each form calls ActivityCollector.closeWith(activity, task, dialog) in onPreExecute, right after the dialog is shown, so the task and dialog are registered for the activity's destruction. After that the field and the onDestroy override can go, and the task is fired and forgotten. I still need to confirm that closeWith cancels the task and dismisses the dialog the way the old code did. I also need to know whether it holds each entry only until the activity is destroyed. Otherwise repeated queries would pile up entries. A test should destroy the activity while a query is pending and check that the dialog is dismissed and the task is cancelled. It should also run two queries in a row and confirm that cleanup covers both and that the first task's normal dismiss in onPostExecute doesn't conflict with it.